The accessor that tools use to reach the loaded family tree is called getGenealogyData2. The "2" suffix carries no meaning and reads like a leftover. It confuses anyone who expects a plain getGenealogyData, and it makes call sites look as if they might fetch a different copy of the data. Every caller should reach the tree through a clean, unsuffixed accessor name, with behaviour unchanged, so the code reads consistently across tools.

In this class, FieldValues reaches the family tree through mainWindow.getGenealogyData2() in four places. getFactValues and getFieldValues pass its person list on to getFactValuesIn and getFieldValuesIn. findFieldMatches and replaceFieldValue take the FamilyTree itself and switch on the field type. The same accessor is also called throughout DatabaseInfoAction, MaterialTables and MaterialPaths. Nothing about the data is different; only the name is odd. The work is therefore a rename of the accessor on the main window or project type, followed by updating every call site. Keeping a deprecated alias would leave two names for one thing, and that is the confusion I want to remove.

The main risk is that a method already named getGenealogyData exists somewhere with a different meaning or return type. If so, renaming into it would either clash or silently pick up other semantics. I need to check the declaring class, and any interface it implements, before renaming. The other risk is a caller I miss. Further files beyond those I have listed probably call the old name too, so I will rename with the IDE or check that the build compiles. No logic changes: the null and empty checks in DatabaseInfoAction stay as they are. Existing tests for field value lookup and replacement should pass unchanged, since the same FamilyTree is returned. A compile-level check that no getGenealogyData2 references remain is the real guard.